The view binding classes, HealthConnectBinding among them, implement an interface from a package named Oooo0 with unclear names, and they look up child views through an equally unclear helper. Each class also carries a redundant accessor that returns the same root as getRoot(). This makes the bindings hard to read and sets them apart from the standard AndroidX view binding contract that the rest of the app expects. The goal is for every binding to follow the standard ViewBinding API while keeping its behavior: the same root, the same views, and the same error when a view is missing.

Right now HealthConnectBinding implements quataza0Ofitindexfitindexo_2. Through that interface it exposes the root LinearLayout twice, once via quatazaOfitindex00Oo() and again via getRoot(). Its bind(View) method calls quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id) to find switchButton and learnMoreTv. If either is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The lookup helper and the interface are most likely homegrown copies of the AndroidX contract with unclear names, so the clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I drop quatazaOfitindex00Oo() instead of keeping it as an alias. ViewBinding only requires getRoot(), which stays. A duplicate accessor would just keep the unclear name in circulation. The null checks and exception text stay exactly as they are. findChildViewById also returns null when the view is absent, so the existing checks still apply. I'm assuming it searches the same scope as the old helper; that is worth confirming before relying on it.

The same rewrite applies to the sibling bindings: SubscriptionActivityBinding, PermissionHelper, UserRegisterBinding, and any others still importing Oooo0. Any caller that invokes quatazaOfitindex00Oo() or types a variable as the Oooo0 interface needs a look, and probably needs switching to getRoot() or ViewBinding. Once nothing references the Oooo0 classes, they can probably be deleted. A test should check that bind() on an inflated health_connect layout returns non-null switchButton and learnMoreTv and that getRoot() is the inflated root. It should also check that binding a view missing R.id.switchButton throws a NullPointerException naming that ID.